The public tracking methods in SayKit have misleading parameter names. trackLevelExtraFailed takes a value it calls "level", though it carries a score like its sibling trackLevelExtraCompleted. trackScreen calls its argument "itemId", though it is a screen name. Integrators reading the signatures or IDE hints pass the wrong data. The names should describe what is actually sent.

Both trackLevelExtraFailed overloads take an int named level and forward it unchanged as the second argument of AnalyticsEvent.trackLevelExtraFailed. The neighbouring trackLevelExtraCompleted(mode, score) forwards a score, so the failed variant most likely expects a score as well. The "level" name is probably a copy-paste leftover. trackScreen likewise names its parameter itemId, but it only passes the value to trackEvent under the "screen" key, so the value is a screen name and not an item.

I am only renaming the parameters to score and name. Java resolves overloads by type, so the signatures, the behaviour and every caller stay as they are. I want to confirm on the AnalyticsEvent side that its parameter really means a score. If it does, nothing else in this file needs to change. Any Javadoc or integration docs that mention "level" for the failed event should probably be updated to match. There is no runtime change for a test to catch. At most, a check that the value reaches AnalyticsEvent unchanged.